The click listener for contact rows is hard to read and review. In the device-contact branch, the selection list, the index of the matching entry and the restored initial letter all have generic names such as arrayList, i2 and charAt. The constructor's action and holder parameters are named i and viewHolder. Anyone changing the selection toggle has to trace each variable to work out what it holds. The goal is descriptive names throughout this listener, in line with the similar cleanup in the contacts loader and fragment code. Tapping a contact must behave exactly as it does now.

The listener stores a target view model, an item, a view holder and an action code. onClick switches on the action. Case 0 handles saved contacts and toggles selection in place. The default branch handles device contacts on the add-contacts screen. That branch walks addContactsViewModel.selectedContacts looking for an entry whose number and name both match the tapped DeviceContact, and keeps the position, or -1 if there is none. With -1 it adds a new Pair of number and name, posts an Event carrying the list size to mutableProgress, shows the check overlay and icon, and blanks the initial text. Otherwise it removes the entry at that position, posts the new size, hides the overlay and icon, and puts the first character of the name back into initialText.

None of that logic is wrong. The problem is that it is expressed through arrayList, it, i2 and charAt. The -1 sentinel is the key to the whole branch, yet it lives in a variable called i2, and the comments have to explain what the names don't. The constructor's int i only becomes meaningful once you notice that it is assigned to this.action.

I want a rename only: selectedContacts for the list, index for the position, initial for the character, and holder and action for the constructor parameters so they match the fields they fill. The local copy of this.holder in onClick also becomes holder. It shadows nothing important, because it is read straight from the field and only cast inside each case. I'm leaving obj and obj2 alone. Each case casts them to a different type, so a type-specific name would be wrong in at least one branch, and the casts already produce well-named locals. The iterator `it` is short-lived and idiomatic, so it stays. I considered restructuring the search into a helper or an indexOf-style lookup, but that changes control flow. It would also need a fresh look at how Pair equality is done here. A pure rename keeps the review trivial.

The edge cases should come through untouched. Matching needs both number and name, so the same number under two names stays two selections. The -1 check still decides between adding and removing. The removal still uses the int overload of ArrayList.remove with index, so it doesn't fall through to remove(Object). The comment that an empty name throws at charAt(0) stays true, and that case probably deserves its own look separately rather than being folded into a rename. I need to make sure every occurrence of i2 is replaced, including the increment and the assignment to -1 in the else branch. Otherwise the code either stops compiling or, worse, still compiles against a stale name.

The same kind of cleanup goes alongside in ContactsLoader (c6 to completion, tmp to savedContacts), ContactsFragmentLambda (i to action, obj to value, inflate to sheetView) and DestinationChangedListener (i2 to destinationId, objArr to formatArgs). Nothing outside this class refers to its locals or parameter names. Callers construct it positionally, so no call sites change.

A test should pin down behavior, not names. Tapping an unselected device contact adds one pair, posts an Event with the new size, shows checkOverlay and checkIcon, and blanks initialText. Tapping it again removes that entry, posts the reduced size, hides both views, and restores the first letter of the name. Two contacts that share a number but have different names should produce two separate entries. The saved-contacts case 0 should keep toggling as before.